HealthRationaleActivity extends an unclear base class, p_2, and sets its content through an opaque helper on d.g_2 with a lambda getter name tied to the build. That makes the screen hard to read and maintain. It should use the standard Compose activity setup, still loading the Spec style first.

Right now HealthRationaleActivity extends p_2, and onCreate calls super.onCreate, then Spec.INSTANCE.loadStyle(this), then d.g_2.a with a lambda taken from ComposableSingletons$HealthRationaleActivityKt through getLambda$1477863490$app_release. I can't tell what p_2 or d.g_2.a do from their names. The lambda accessor is tied to a generated number and a release suffix, so any refactor is likely to break it. Since the screen is plain Compose, I'll extend androidx ComponentActivity and call ComponentActivityKt.setContent(this, null, …). The null means no parent composition.

For the content I'll pass a HealthRationaleLambda instance, not the ComposableSingletons field. That class's invoke needs to call HealthRationaleContentKt.HealthRationaleContent and return Unit.INSTANCE. The file defining HealthRationaleContent has to exist, and I should probably check whether anything else still uses the old singleton. The ordering comment stays as is: loadStyle must run after super.onCreate and before setContent. A test should launch the activity and confirm the style is applied and the rationale content renders.